The recent-feed handlers and the live-room return action still call the old list and live-room APIs, such as showPlaceHolder, ownerStartLive and binding. These calls need to move to the current API names so the feed and live screens build and behave as before after the list-view and fragment APIs changed.

RecentInitSuccessHandler calls showPlaceHolder on presenter.viewBinding.listView twice. The first call shows the empty placeholder up front. The second runs when result.lists is empty. Because result.lists!! throws on null first, that second check only ever sees an empty list. The list view now offers showPlaceholderWithDefaults for this purpose. I switch both calls to it and pass the same R.string.content_empty text. I leave the ordering, the FlagHolder.checkFlagAlt call and the bindFeedList branch untouched. I'm not fixing the redundant first placeholder or the null behaviour here, because this is only a rename.

RecentRefreshSuccessHandler gets the same rename. LiveRoomReturnAction also moves to startAsOwnerFull with a FragmentActivity, viewBinding.title, getLiveType() and preView.releaseSurface(). Other callers of the old names probably need the same sweep. A test should check that an empty list still ends with the content_empty placeholder showing, and that a non-empty list is bound through bindFeedList(true, result).